The sellout editor's click listener still calls the view model by its old method name, and it reads the fragment's position field directly. Other parts of the project are being renamed at the same time. The listener needs to follow the current names and accessors so that it compiles. Saving, the toast and the edit event must behave exactly as before.

The listener checks that the specs, option and material adapters are initialized. It then asks the view model to save the sellout through saveSellout, shows a toast, checks that the fragment's product is set and reads fragment.position. Last, it posts an event carrying a ProductPosition wrapped with code 34952 and the tag "Order_Product_Edit_Sellout". The view model's method is now named submitStockUpdates, so this call must move to that name. The position is probably meant to be read through getPosition() rather than the field. Other classes are being renamed in the same sweep, for example LiveData and adapter names in other view models. I am not changing any behaviour here.

The order stays the same. The save and the toast still run before the product check, so a missing product still throws after submitStockUpdates has run. I should update the inline comment that names the old method as well. I still need to confirm that getPosition() returns the same value the field held, and that no other caller still uses saveSellout. A test should pin down that the save runs and that the event carries the product and position under code 34952.